The nearby-route list and the route-stop list call a method with the unclear name `e()`, both to refresh after routes are set and to find which row was tapped. Readers cannot tell what happens there. Both adapters should use clear, correct calls so refreshes and row taps are easy to check.

Right now `NearbyRouteAdapter` keeps the caller's `routes` list by reference, stores `filterEnabled`, and then calls `e()`. In the view holder's click handler, it sets `clickBlocked`, turns on sound effects, takes `int position = e()`, and looks up `getRoutes().get(position)`. The same unclear name does two jobs: a plain refresh after the data is replaced, and a row index. For the setter I want `notifyDataSetChanged()`. The whole list may have changed, so finer-grained notifications don't fit. For the click I want `getAdapterPosition()`, because that index matches the adapter's data, which is what `getRoutes()` is indexed by. `getLayoutPosition()` could lag behind pending updates.

`RouteStopAdapter` has the same pattern. Its tap offset uses `e()` twice, and its helper names are also vague, so I'll fix it in the same pass. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. Tests should confirm three things. Setting routes triggers a full refresh. A tap resolves the tapped row's model. A null entry skips the listener, but the 200 ms unblock is still posted.